Each domain's service response factory (compliance, cross-domain, access date value, content reference, grouping, term condition and others) carries its own identical copy of `createResponseInstance`. That method looks up a response class by transaction name and instantiates it. The copies can drift apart, and every fix has to be made in many places. The lookup-and-instantiate behaviour, including its error handling, should live in one place while each factory keeps its own mapping.

Today `ComplianceServiceResponseFactory` implements `ServiceResponseFactory` directly. Its `createResponseInstance` fetches the class from `responseMap` by transaction name. If nothing is registered it throws `ResponseConstructorException` with "transaction not found!". Otherwise it calls `newInstance()` and wraps any failure in a `ResponseConstructorException` that carries the cause object. The `tos` argument is ignored, as the class comment says, because no payload is put into these responses. The same body sits in the cross-domain, access date value, content reference, grouping and term condition factories, and probably more. I want one shared base class, `ResponseClassFactory`, that holds this logic and asks subclasses only for their map through a protected `getResponseMap()`.

The singleton `getInstance` and the map population stay per class. Each factory then extends the base and returns its static `responseMap`. It no longer needs the `Response`, `TransferObject` and `ResponseConstructorException` imports. The `ServiceResponseFactory` import is still present, and I need to check whether it is still used. I have to confirm the base class implements `ServiceResponseFactory`, so callers that type against the interface keep working. A test should pin down three things for a subclass: a known transaction name yields an instance of the mapped class, an unknown name still throws with the same message, and an instantiation failure is wrapped with its cause set.